SettingsRoute requires a non-null SettingsViewModel, so a caller that wants the view model resolved from the current ViewModelStoreOwner has no clean way to leave it out. The parameter should accept an absent value and still get the default view model.

Right now `viewModel` is typed as a non-null SettingsViewModel, and so is `resolvedViewModel`. Inside the `shouldExecute` check, the function either skips the defaults (`skipToGroupEnd`, clearing the viewModel slot from `dirty`) and takes the passed value as is, or it looks up a ViewModelStoreOwner and resolves the view model from it. That second path exists for callers that do not supply one. The non-null type forces them to supply something anyway, so the fallback can't be used cleanly.

I'm making the parameter and `resolvedViewModel` nullable rather than adding an overload, so the existing defaults logic keeps deciding. In the skip branch the value is already settled and must be real, so I assert non-null there with `!!` before assigning `settingsViewModel`. The other branch already resolves its own instance from the owner. A test should cover two cases. First, a route called without a view model gets one from the owner. Second, an explicitly passed view model is used unchanged on recomposition.